The network failure callback on our models and observers is called onError, which is easily confused with RxJava's own onError and unclear to read. It should be onFailure everywhere it is implemented, including this home page model, with no change in what happens on failure.

This model overrides the failure callback in two places. The anonymous observer for the account fetch calls loadFail with the throwable's message and then still calls requestPage, so the news page loads even when the account request fails. The model's own override simply calls loadFail with the message. The base observer and model types are probably getting the rename, since other models, presenters and activities make the same switch. Once the base name changes, every override has to follow or it stops compiling.

I prefer a clean rename over keeping onError as a deprecated alias. An alias would leave two entry points, and overrides could silently attach to the wrong one. With a single name, the compiler finds every implementation. I keep each override's parameter nullability exactly as it is today. I also keep both bodies unchanged, including the follow-up requestPage on account failure.

Other implementers across the project still need to be checked for leftover onError overrides. A test should confirm two things. A failed account fetch should report the failure and still request the page. A failed page load should report the failure through the listener.